JupiterObject still calls several members by names that no longer describe what they return: the JD position is copied from a DatePosition through a vague "assign" call, getEphemerisB pulls a generic "ephemeris value", and the diameter fallback calls a phase-fraction getter. The wanted outcome is for Jupiter to use the descriptive names that the related classes now use, with no change in behaviour.

In updatePosition, JupiterObject copies the incoming DatePosition into jdPosition with assign. getEphemerisB builds a JupiterPhysicalEphemeris, computes it for jdPosition and returns getEphemerisValue(). getDiameterBitmap, when diameterDeg is exactly 0.0f, uses getPhaseFraction() × 1.0713740587234497 / 3600 as the radius. The project is moving to descriptive names: Saturn uses longitudeTerms and computePhaseAngle, and DatePosition reads geoLocation.latitudeDeg and calls setTime and getDateTimeMillis. Jupiter has to follow with setFromDatePosition, the systemIILongitude property and getPhase(). I rename the call sites only and keep the arithmetic unchanged. I also update the KDoc that mentions getPhaseFraction, so the doc does not point at a name that is gone.

I need to confirm that getPhase() returns the same quantity getPhaseFraction() did, and that systemIILongitude is the value getEphemerisValue() returned. If either differs, the bitmap size or the B value changes without anyone noticing. The edge cases stay as they are: only an exact zero diameter takes the fallback, and any nonzero value, negative included, passes through. A test should check that a zero diameter gives about 0.000298° when the phase is 1, that a negative diameter is passed through unchanged, and that getEphemerisB returns the same value as before for a fixed date.